The base activity no longer builds: the prompt shown when an account is signed in on another device stores the dialog in a variable whose type doesn't match what the shared confirmation-dialog helper returns. It needs to compile again without changing the prompt's text or behaviour.

When IM reports that the user was kicked offline, BaseActivity resets that state, calls App.logout(1), builds a confirmation through CommonAlertDialog.getInstance with the "signed in elsewhere" message and a callback that opens SignInActivity, then shows it. The local is typed as CommonAlertDialog. Other callers, such as BlackListFragment, assign getInstance to an AlertDialog, so the factory probably returns AlertDialog rather than its own class. The assignment here is then a compile error.

I'll declare the local as androidx.appcompat.app.AlertDialog and import it. Casting the result back to CommonAlertDialog would hide the mismatch and fail at runtime. Only show() is called on it, so nothing else here depends on the narrower type. CardActivity's "create a card first" dialog has the same pattern and gets the same fix. I'll still check the rest of the project for other CommonAlertDialog-typed locals. A build is the real check, plus a manual kick-offline run confirming that the dialog appears and its confirm button opens sign-in.